The static getter on Facade that returns the current Activity is named access$0, an opaque name that says nothing about what it returns. The getter should have a readable name, and every caller should use it. Callers include the billing dialog, the notification callbacks and the tests. A clear name matters because the dialog and the notifications are built from that activity.

Facade keeps a static activity field, set through its setter, and exposes it through a package-level static method called access$0. The reason for that name is unclear. It reads like an internal accessor, not like something other code should call. Still, Facade$4 calls it to build the "Do Billing" AlertDialog. Facade$6 and Facade$7 also pass it to startNotif, and their comments say it is used in place of the ctx argument. FacadeTest calls it too, both to idle the main looper and to fetch the NotificationManager.

I'm renaming the method to activity(). It returns the same field and has the same static, package-level visibility, so behaviour does not change. Java allows a method and a field to share a name, so it does not clash with the activity field. I am not adding a second alias, because that would keep the odd name in circulation. Every call has to be updated together or the build breaks, and the comments in Facade$6 and Facade$7 that mention the old name should be updated with them. I should still search for any other caller. The existing FacadeTest checks, the billing result string and the notification count, should keep passing without changes and confirm that the rename is purely cosmetic.